Many lambdas and callbacks copy MainActivity.defaultTab into a local variable that is never read, such as tabIndex and currentTab in PlayCountContent. This clutters the code and suggests a dependency on the default tab that does not exist. The unused reads should go, with behaviour unchanged.

In PlayCountContent, one composable branch draws the icon, reads MainActivity.defaultTab into tabIndex and then goes on to format the play count. The other branch reads it into currentTab before building the search field. Neither local is used afterwards. The same pattern is repeated in LambdaDispatcher, RewindToggleAction, FloatValueLambda, SetFloatRunnable, PlaybackErrorListener, RefreshCoroutine and many other small classes. Each assigns the field to a local called tab, defaultTab, currentTab, i or i4 and never touches it again. Someone reading the code would reasonably wonder whether the tab matters in these places. It does not.

I'll delete the dead assignments rather than put them to use. Nothing in these paths depends on the tab, and wiring it in would invent behaviour. Reading a static int field probably has no side effect worth keeping, but I still need to check that defaultTab is a plain field and not something whose first access triggers initialisation order that matters. I'll also look for any remaining readers of it. Tests should confirm that the play-count text and the search field render the same as before, including a null count showing as 0.